The world generators in this file hard-cast the vanilla sapling to BlockSapling every time they ask the ground whether it can sustain a plant. The cast is redundant noise and would throw if that field ever held another type. Drop it consistently across the generators.

Both placement passes in PineGenerator test the ground with block.canSustainPlant(state, world, pos, EnumFacing.UP, (BlockSapling) Blocks.field_150345_g) before choosing placePos one block above. The cast exists only to hand a sapling to the plantable parameter. That parameter probably takes an IPlantable, and the sapling field probably already satisfies it, so the cast adds nothing at compile time. At run time it is a checked cast that would throw ClassCastException if the field were not a BlockSapling. Removing it lets the BlockSapling import go too. The sustain check still receives the same sapling object, so placement should not change.

The same cast appears in the other generators and tree classes: BigBirch, BigMushroom, Cypress, Eucalyptus, cobwebs, tall oak and baobab. I am removing it from all of them so none keeps a stray cast or an unused import. I also need to check that nothing else in this file refers to BlockSapling. A test should pin down that trees still generate only on ground that reports it can sustain the sapling.